The main tab screen does not build cleanly against the libraries it uses. Its EventBus, ShortcutBadger and tab-animation calls use single-letter method names such as a(), d(), f() and c() instead of the libraries' public methods, and the status bar offset comes from a helper other than the status bar utility the screen already imports. The same pattern runs through other activities, fragments and the pay manager. We want these call sites on the real public APIs so the project compiles and stays readable, with no change in behaviour: registration, sticky and normal posts, badge clearing, tab animations and the top bar offset must all work as before.

Right now MainTabActivity registers with EventBus.a().a(this) in onCreate and tears down with EventBus.a().c(this) followed by EventBus.a().b() in onDestroy. It posts MainSwitchOrderEvent with f(event), and the order-count event and LoginImFinishEvent with d(...). It clears the launcher badge with ShortcutBadger.a(context) and starts each tab's animation with messageAnim.a(), travelAnim.a() and so on. What these names mean is unclear from the code, and they do not match the methods the libraries document. So the file does not compile against the real libraries, and anyone reading it has to guess what each call does.

I map each call from how it is used. The instance accessor becomes getDefault(), and a(this) in onCreate is register. c(this) in onDestroy is unregister. The trailing b() after unregistering is removeAllStickyEvents. f(event) is postSticky: it is used where a fragment that may not be subscribed yet has to receive the order tab position. d(event) is a plain post. ShortcutBadger.a(context) sits right after BadgeCountStore is set to 0, so it is removeCount. The anim views are made visible just before the call, so a() is playAnimation. The settings screen shows the same pattern on @Subscribe, where a becomes threadMode and c becomes priority. The other screens use the same mapping, so I keep it consistent everywhere rather than choosing per file.

The top layout margin currently comes from StatusBarHeightUtil.getStatusBarHeight(this). StatusBarUtils is already imported here, and I switch the call to its getStatusBarHeight and drop the other import. I still need to check that StatusBarUtils.getStatusBarHeight exists with the same signature and returns the same value, so the top bar offset does not move. I considered leaving that line alone, but using the one utility the file already relies on is cleaner.

The hard part is keeping behaviour exactly the same. Swapping post and postSticky would quietly break delivery. The sticky MainSwitchOrderEvent only works because it stays around until the order fragment registers. In the same way, keeping removeAllStickyEvents in onDestroy keeps the current clearing of every sticky event when this screen goes away. That clearing is global, so it also drops any other screen's pending sticky events, for example the pay status or driver-selection events that other places post as sticky. I am keeping that behaviour as it is rather than changing it here, and I need to confirm that b() really means removeAllStickyEvents before relying on it. The Xiaomi check around badge removal stays exactly as written.

This file does not stand alone. DriverMainTabActivity, MySettingMainActivity (including its UpdateInstaller import), the settlement and refuelling screens, the order-modify fragment, PayManager, and the face and finger login screens all need the same renames. Any @Subscribe handlers elsewhere that still use the short attribute names also need to move to threadMode and priority. I should search the whole project for the remaining EventBus.a(), getDefault().a/c/d/f, ShortcutBadger.a and one-letter animation calls, so that a single build covers all of them.

For verification, the project should compile first. Then, on a device, I want to check the following. Selecting each tab plays its animation. Switching order tabs delivers the sticky position to the order fragment even when it subscribes afterwards. The badge is cleared on a non-Xiaomi device and left alone on Xiaomi. LoginImFinishEvent reaches its subscribers. After onDestroy, the activity gets no further events and no sticky events are left behind. The top bar margin should match the status bar height as it does today.